Shared contact cards in a chat misbehave on incomplete data. When a contact has only a first or only a last name, the row shows the literal word "null" beside the name. Tapping the message/invite button on a card with no device contact, or with an empty phone list, crashes the app. Missing name parts should simply be left out, and such taps should do nothing.

In the incoming shared-contact holder, the name branch runs when either getFirstName() or getLastName() is non-blank. It then joins the two with string concatenation, so a null part comes out as the text "null", for example "Ann null". onMessageOrInviteClicked assumes a device contact exists and dereferences it right away. Its invite branch checks only that getPhones() is non-null, so an empty list fails on get(0). The method's own comment admits both problems. I'll turn each null part into an empty string with Objects.toString(..., "") and trim the joined result. That way a single name shows cleanly with no stray leading or trailing space. I'll add an early return when there is no device contact, and I'll require the phone list to be non-empty before inviting. I'm choosing a silent no-op over hiding the button because it is the smallest safe behaviour, and the comment should say that.

The outgoing holder has the same join and the same click listener, so it needs the same fix. The reply bar builds the name the same way for CONTACT messages, so it needs it too. While I'm in the reply bar, I'll also clear messageImage when a thumbnail load throws, so no earlier thumbnail lingers. The test should render a card with a first name only and no last name, and expect just "Ann". It should also include cards with an empty phone list, and a CONTACT message with no contact, and check that tapping their buttons does nothing.